Finishing the body-info form (gender, height, weight) saves the answers only to the app's profile preferences. The step tracker keeps its own settings for gender, height and weight, and those never change. So step figures that depend on body size keep using old or default values after the user has filled in the form. The answers should also reach the step settings, converted to centimetres and kilograms when the user entered feet, inches and pounds. The step report should then refresh. The form's view bindings, imports and completion event report also need to line up with the current project.

Right now `UserInfoDetailActivity` declares its views with bare `@BindView` annotations that carry no ids. The generated `_ViewBinding` class looks each view up by `R.id` and is moving to butterknife's own `Utils` and `DebouncingOnClickListener`, so I'll give every annotation the id that class already uses: `user_info_back`, `female_panel`, `unit_type`, `personal_continue` and the rest. The imports still point at `lib.units`, `lib.tracking` and `lib.login`. I'll switch them to `bs.util.UnitConverter`, `app.track.ClickTracker` and `app.core.LoginState`, which is probably where those classes live now. I'll also point the completion report at `EventReport.reportUserInfoComplete`, though I still need to check that `EventReport` has that method with the same `(Context, int)` signature.

The real gap is in the save step. After `LoginState.setLoggedIn`, the activity writes `paramString` into `LuckyHealthPrefs` and stops there. The step side reads `cur_weight`, `cur_height` and `sp_current_gender` from its own preferences, so it never sees the new values. I could parse the JSON inline in the activity. I'd rather have a small preferences helper in the step utilities own that work: it holds the step-settings store, parses the form JSON, converts units and posts a `StepEvent` so the report recomputes. Anything else that edits body info can then reuse it. I'll call it right after the `LuckyHealthPrefs` write, inside the same try block. The helper catches its own exceptions, and the activity's `catch (Exception | Error e)` stays around it, so a bad payload can't stop `finish()`.

Edge cases come from the JSON shape. Gender is 1 for female and 2 for male, so anything other than 2 maps to "female". In metric mode `height` and `weight` are plain strings. In imperial mode `height` is a nested object with `height_ft` and `height_in`, and `weight` is in pounds. The helper therefore checks for a nested height object first, converts feet and inches through `UnitConverter.feetInchesToCm`, and rounds the pounds before `poundsToKg`. Missing fields default to "0" rather than throwing.

A Robolectric test should open the form and check the female defaults of 165 and 50. It should then switch to male (175 and 65) and toggle units, expecting 5 ft 9 in and 143 lbs with the imperial panel visible. It should confirm that back press does not finish the form and that continue does. Finally it should check the saved profile JSON and that cm/kg mode is now off. A second test should seed imperial info and check that it comes back and converts to metric.